Several type names in the rendering code are misleading. The cache key type is plural though each value is a single key. The frame type is described as a "description". Backgrounds go by a filter-parser name. Rename these types so the names say what the values are, with behaviour unchanged.

FrameView imports CacheKeys and FrameDescription. It returns a CacheKeys from getBitmapRef, which is entry.cacheKey or null until a bitmap entry arrives. It also declares a local frame2 as FrameDescription. Each of these values is one key or one frame, so I am renaming the types to CacheKey and Frame. Along the same lines, BaseFilterParser becomes Background and IntFilter becomes ColorBackground wherever those name the collage's grid background. This is purely a rename. Adding aliases or wrapper types would leave two names in use and defeat the purpose.

Every user has to move together, because getBitmapRef is declared on the BitmapContext interface. That covers RenderListener, MoldView, NABImageView and PlainLabelView. It also covers the presenter's applyAdjustment and getCurrentFrame, the thumbnail renderer's CacheKey.createRegisteredUnique calls and createFrameLayer, and probably other files I still need to sweep. The compiler is the main check here. For tests, I want the existing ones to pass with no change in behaviour. getBitmapRef should still return null with no entry, and the color background should still reach setBackgroundColor.